The Retrofit clients for vehicle telematics, including the GET of telematics info and the two POST calls, are written against unclear single-letter methods (`b`, `d`, `a`). They also rely on two scheduler helpers, `IoScheduler` and `SchedulerProvider`, from the `unnamed` package. The other Retrofit clients have the same problem. The code is hard to read, hard to review, and tied to helpers nobody can explain. These calls should use the standard Retrofit and RxJava API directly. Behaviour must stay the same: each request runs off the main thread, and its result is delivered on the Android main thread.

Each of the three calls in this class builds the params map and a URL, then gets the API service with `getRetrofitInstance().b(ApiEndPointsService.class)`. It then chains `.d(IoScheduler.INSTANCE)`, `.b(SchedulerProvider.getMainThreadScheduler())` and `.a(new CallbackWrapperRx<QRServiceResult>() {...})`. Going by the helper names and argument types, `b` on the Retrofit instance acts as service creation. `d` takes the IO scheduler, so it plays the subscribeOn role. `b` on the observable takes the main-thread scheduler, so it plays observeOn. `a` takes the observer, so it subscribes. The names themselves are unclear, and that is the problem: nothing in the call chain says which thread does what.

I am replacing each chain with `create(ApiEndPointsService.class)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change from the two `unnamed` scheduler classes to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I considered keeping the wrappers under clearer names, or adding a shared transformer. Inlining the standard calls removes the dependency on helpers I can't vouch for, and every reader of RxJava already knows these calls. `UrlBuilder` stays from `unnamed`. This task is only about the Rx plumbing.

The callbacks and the request setup stay as they are. That includes the `params.values().removeAll(Collections.singleton(null))` step before the POSTs and the `onErrorRes` logging. The only risk is mapping the roles the wrong way round, for example observing on IO, which would push UI work off the main thread. The same pattern repeats across many client classes and a view model. Their spellings vary: `IoScheduler.IO`, `SchedulerProvider.mainThread()`, `getMainThread()`. They all need the same rewrite. `EvDriverNextTaskDetailsViewModel` also extends `BaseViewModel` from `unnamed` and should move to `androidx.lifecycle.ViewModel`. Whatever it used from the base class still needs a look. I also need to confirm the build declares the RxJava 2 and RxAndroid artifacts that match `io.reactivex`.

For tests, I would override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then stub `ApiEndPointsService`. The tests should pin down three things. The request runs on the IO scheduler, and `onSuccess` or `onErrorRes` runs on the main-thread scheduler. The POST body never contains null values. Each method hits its expected endpoint, for example `/qr/vehicle/vehicleId` for the telematics GET.